Method-level exceptions in the client are wrapped with a context tag, such as "tq.v()" or "tp.equals()", before they are rethrown. Today that wrapping is routed through more than one helper: some classes use ExceptionTracer.wrap and others use ClientError.wrap. As a result, the same kind of failure can be reported through different paths depending on which class threw it. The goal is for every catch-and-rethrow site to go through one shared wrapping entry point. Error reports should then be built the same way everywhere, and the older helpers can be retired.

In this class, RequirementPair, each method wraps its body in a try block that catches RuntimeException. The catch rethrows the exception after passing it to ExceptionTracer.wrap, along with a tag built from a StringBuilder: "tq.", the method name, "(" and ")". This covers v, the constructor, ll, m, gb and adb. Elsewhere, WaterState, WaterRenderer and ShoreRenderer route the same kind of catch through ClientError.wrap. Because there are two helpers, it is unclear which one is the canonical one for building error reports.

I am consolidating on SegmentState.wrapException as the single wrapper. Both old call forms take an exception and a context string and return something that can be thrown. The new call can therefore replace them one-for-one without touching the tag strings or the method bodies. I could instead keep ExceptionTracer and redirect ClientError to it. However, the other classes being converted in the same sweep all target SegmentState, so doing the same here keeps this class from being the odd one out. I still need to look at SegmentState.wrapException and confirm it returns a RuntimeException subtype, since each site does `throw` on its result.

Every catch in this file changes; the try bodies do not. The tags stay exactly as they are ("tq.v()", "tq.<init>()", "tq.ll()", "tq.m()", "tq.gb()", "tq.adb()"), so report parsing that keys on them keeps working. The same replacement is needed in Tile and the water classes, and probably in other files too. Once nothing references ExceptionTracer.wrap or ClientError.wrap, those helpers can be removed. I should search the whole project before deleting them. I also need to check that no caller depends on the exception type the old helpers produced. ShoreRenderer's switch from drawRepeated to setBounds is a separate concern and should get its own review.

For testing, I would force a RuntimeException inside a wrapped method, for example m with an intStack too small to hold the write. The test should assert that the thrown exception comes from SegmentState.wrapException, carries the original cause, and includes the "tq.m()" tag.